When the catalog opens with the server's ad placement and the app is then closed, tearing down the banner ad loader probably fails, so ads that were loaded but never shown may not be released. Closing should finish cleanly and free those ads, and a test should guard this.

Today `BannerAdLoaderImpl.close()` calls `cancel()` first, then walks `feedAds`, `catalogAds`, `itemAds` and `messagesAds` to release any ads nobody consumed. If `cancel()` tears down the scope or channels those ads sit in, the drain that follows probably throws or finds nothing to release. That would break activity destruction once a loader exists. I want to release first and cancel last, so the channels are still usable while they are emptied. I'd rather not wrap the drain in a try/catch or skip closed channels. That would hide the problem and still leak the ads.

The existing tests only check that catalog items appear, so nothing covers this teardown. In `CatalogAdsTest` I'll add a test with a long timeout. It starts the app and goes to the catalog category items, then waits for "€18.00" (that needs the `waitForText` import). Next it waits until `adManager.get().addApptrAdAdLoader` is non-null, so a loader really exists. Last, it runs the controller through pause, stop and destroy and asserts the activity is destroyed. That fixes the order of events that may go wrong.